Our JSON model classes still mark their keys with the in-house JsonField annotation, but parsing now goes through Gson, which does not read that annotation. Today the models only deserialize correctly because each Kotlin property name happens to match its JSON key. ContentModel and its nested tracking class, the address bar model, the campaign and GNB models and the review result are all affected. I want every one of these models to declare its JSON keys in a form Gson understands directly. The key strings and the default values must stay exactly as they are.

In ContentModel, every property has an app.json.JsonField annotation carrying its key. That covers landingUrl, shopName, the delivery fields, name, inAreaId, useStatus, items, priceFormatted and tracking. The nested LorriZaTracking class has seven lateinit UTSTrackingDataV2 fields annotated the same way. The sibling models follow the same pattern: CustAddrBarModel with its Tracking, CppCategoryView and CguidData in gnb, the campaign slot, floating and intro classes, and ReviewPostResult. Gson knows nothing about JsonField, so to Gson these annotations are inert. Gson falls back to the Java field name for each key.

For now that works, because each key string equals its property name. The mapping is implicit, though, so it breaks quietly. Anyone who renames a property for readability loses that field at parse time, and no error appears. The same happens if a build step ever renames fields. Some keys look nothing like idiomatic Kotlin, such as "pRvwNo", and those are the likeliest to be "tidied up" into a mismatch. I want the key to be bound to the field in a form the parser actually honours.

The code itself suggests two other routes. One is to keep JsonField and teach Gson to read it through a custom FieldNamingStrategy. That keeps a private annotation alive only to translate it into something Gson already has. It also makes every model depend on that strategy being registered on every Gson instance. The other route is to drop the annotations, since the names match today, but that makes the fragile implicit mapping permanent. Gson's own SerializedName is standard and explicit, and it needs no extra wiring. I will swap the import and the annotation one for one and leave every key string character-for-character identical.

Defaults matter here. Gson builds an object through its no-arg constructor when one exists. ContentModel has one, so a missing inAreaId should still leave 0 and a missing useStatus should still leave false. An explicit JSON null still writes null over them. The data classes have defaults on every parameter, so Kotlin probably gives them a no-arg constructor too, which keeps their null and 0 defaults for absent keys. Private properties such as pRvwNo and isLogin are fine, because Gson reads fields by reflection whatever their visibility. The lateinit tracking fields behave the same as before. A tracking object missing any of its keys still leaves that field unset. ContentModel's equals, hashCode and toString would then throw UninitializedPropertyAccessException, and this migration does not change that.

Every model in every package that imports app.json.JsonField needs the same swap. That includes gnb, campaign, fenroria, lorriza and others beyond ContentModel. Once nothing imports JsonField, it is probably removable, but I still need to search for any remaining readers of it. I also need to check that the shrinker keep rules preserve fields annotated with SerializedName in these packages.

A test should parse a sample payload into ContentModel that carries every key, including a fully populated tracking block. It should assert that each property holds the expected value. A second payload that omits inAreaId and useStatus should yield 0 and false, and one with explicit nulls should yield null. A serialization round trip should emit exactly the original key strings. A similar parse check on ReviewPostResult and CguidData would cover the private fields.